On the shipment list, a search does not really work as a filter. Once a typed or scanned query narrows the list, the narrowed result replaces the full set, so cancelling the search cannot bring the other shipments back. The search menu item should let a driver type a query or scan a code and see only the matches: by barcode, reference, DDT number, shipment number, company or recipient. The same item should then cancel the filter, and Back should also cancel it rather than leave the list. Drivers must be able to find a shipment and return to the whole day's list.

Today notifySpeAvailable in BordereauActivity takes one spe list and hands that same object to the BordereauManager three times: as the spe list, as the filter list and as the full list. That is fine when the argument comes from a reload. But if the search result is published the same way, the filtered subset becomes the full list too. After that nothing remembers the shipments that were filtered out, so cancelling the search has nothing to restore.

My fix is to make notifySpeAvailable publish only the displayed spe list and stop overwriting the filter list and the full list. The full list should change only on a reload, so a search can later be undone. I will update the method's comment to say so. I could have kept the three setters and saved a copy of the full list inside the search code. That would put a second source of truth next to the manager, and every other caller of notifySpeAvailable would still wipe it. The reload path probably has to set the full list itself now, so I need to check where setAllSpeList is still called, and that a reload after a cancelled filter shows fresh data rather than the old full list.

The tests need to drive this the way the UI does. The select helper called onOptionsItemSelected directly, which never expands the SearchView on the action bar. I will route it through the menu's performIdentifierAction so the action view opens. The tests can then call setQuery with submit set to true on the real SearchView. Login also changes. The splash shows its progress dialog as an AlertDialog, so "the latest dialog" is not reliably the activation popup. A local toLogin helper waits until a dialog shows the lbl_demo text, clicks that button, and then takes the next activity. openList and openListInStartMode both use it.

The first test covers the whole flow. A typed "kappa" leaves 1006, 1007 and 1008, and the item's title becomes str_annulla. Selecting the item again brings back all 10 shipments and the title returns to str_search. Selecting it a third time should start the zxing SCAN intent for a result. A returned "8001003" leaves only 1003. Then onBackPressed must restore the 10 without finishing the activity and without starting EndActivity. To catch the scan I will drain getNextStartedActivityForResult until an intent with the SCAN action shows up, waiting up to 5000 ms.

The second test checks which fields the filter matches: barcode "8001002", reference "rif 77", "ddt 503", shipment number "1005", company "beta elettronica", recipient "farmacia", a name shared by two shipments "HTG TRASPORTI" (which also checks that case is ignored), and "ZZZ" with no match. A typed helper submits each query, reads the shipment numbers, cancels, and asserts that the adapter count is back to 10. That catches right away any query whose cancel fails to restore the full list. One edge case matters. A scanned "farmacia" must give an empty list even though typing it finds 1004. A scanned code is taken as read, so it should only match codes and not the free-text fields.

A few small helpers support this. numbers(ListView) reads getSpeditionNumber from each Spe in the adapter, and a varargs numbers builds the expected list, so each failure shows exactly which shipments appeared. The imports grow to cover SearchView, ShadowActivity and the collection classes.